The billing activity imports `ViewBindings` under the alias `ViewLookup`. That makes its view lookups read differently from the other activities, which call `ViewBindings.findChildViewById` directly. I'd like the plain name used here too, so the screens read the same and are easier to search and maintain.

Right now the file brings in `androidx.viewbinding.ViewBindings` as `ViewLookup`, and the local `requireView` helper calls `ViewLookup.findChildViewById(view, id)`. When the lookup returns null, it throws a NullPointerException that names the missing resource. The alias changes nothing at runtime. It only hides the real class name, so a search for `ViewBindings.findChildViewById` misses this file. The nearby cleanup in the Java activities, which renames things like `i` to `missingId` and `helper` to `hideFabTask`, uses `ViewBindings` directly, so this file is the odd one out.

The fix is to drop the alias and call `ViewBindings.findChildViewById` in `requireView`. I still need to check that nothing else in the file is named `ViewBindings` and that `ViewLookup` has no other uses. If one remains, it would fail to compile, which the build catches. Behaviour stays the same, including the exception message. An existing inflation or UI test for the billing screen is enough to confirm the layout still binds.